When an event is deleted without a DELETE activity, the feed tries to drop it but uses the fragment's own calendar rather than the one the update belongs to, then keeps processing the removed item. Also, a feed display tracking event is sent whenever the feed view is destroyed, which should stop.

In the update handler, when the OvenEvent from feedOvenInstance is deleted and its latest activity is null or not of type DELETE, the code calls removeFeedItem with getCalendarId(). The handler already works with a calendarId value, probably the calendar the update is for. In a merged calendar view that may not match the fragment's calendar, so the wrong feed item could be targeted. The code also does not stop after removing the item. It falls through to the activity and tooltip handling for an item that is gone. I use the calendarId already in scope and return right after the removal, instead of adding a guard further down. The case where the latest activity is a DELETE stays on its current path.

In onDestroyView, after super.onDestroyView(), a TrackingBuilder DISPLAY event goes out with activity_count taken from mLastCompleteViewPosition + 1. It uses MERGED_CALENDAR_FEED or CALENDAR_FEED depending on isMergedCalendar(). View teardown is not a good signal for a display, so I drop it. mLastCompleteViewPosition may now be unused and needs a look. Tests should check three things: a deleted event without a DELETE activity is removed from the matching calendar's feed, nothing is updated after that removal, and destroying the view sends no tracking event.